Several attestation queries misbehave when callers pass filter attributes. Filtering pending tasks, certification tasks or request records by a column the query itself produces, such as a record count, process name or user login, either fails or cannot be expressed. Separately, the "missing value" guards do not fire. A process with no reviewer, no resource or no e-mail template, or a record with no form, goes on as if the value existed and then fails later with a less useful error. Filters should work on every returned column, and missing values should be caught where they are checked.

Today the pending-task query, the certification-task page and the request-record query each build one flat select. They append whatever `filter(attributes, params)` returns after the joins' WHERE conditions. The filter is keyed by the caller's attribute names, which are the result column names. Some of those columns only exist as select-list expressions or aliases: `apt_records`, `apt_responded` and `apt_reviewer_key`. A WHERE clause at the same level cannot see a select alias, so filtering on them breaks. Plain names can also clash across the joined tables, depending on which tables are involved.

I want to fix this in one place rather than teach `filter` how to map each attribute back to its table expression. I'll push each existing select into a derived table (`tasks` or `records`) and apply the filter outside it, against the result column names. The outer clause starts with `where 1 = 1`, probably because `filter` emits clauses that begin with " and", so the existing appends keep working unchanged. ORDER BY then has to use bare names (`apt_key`, `atd_key`). The group restriction on the record query has to refer to `usr_key` rather than `oiu.usr_key`, because the table aliases are no longer visible outside. The count wrapper already aliases its subquery as `records`, and that name is now taken by the inner table. I'll rename the outer one to `counted` so the nesting stays readable and unambiguous.

One thing still needs a look. A derived table cannot carry two columns with the same name on most databases. `apt.*` next to `atr.apd_key`, and `atd.*` next to `oiu.usr_key`, are only fine if `apt` has no `apd_key` and `atd` has no `usr_key`. I need to confirm that against the schema before relying on it.

The second problem is in the null checks. The data set we read through returns a SQL null as an empty string, so `first(...) == null` is never true for a null column. That affects the reviewer and object key in `initiateAttestationProcess`, the process/template check in the e-mail path, and the `orc_key`/`sdk_name` lookups in `getEntitlementRecordDetails`. In those cases we go on to call `Long.valueOf("")` or build `select * from  where …`, and the user gets a parse or SQL error instead of a clear message. The definition bean already handles this with an inline `value == null || value.length() == 0` check in `number`. I'll lift that into a static `empty` helper on the shared base class, use it at each of these checks, and have `number` call it too, so the rule lives in one place.

The `apt_key` existence check after loading a task also compares against null, and may have the same issue. I'm not changing it in this pass, and it deserves its own look.

Tests should pin down several things:
- Filtering pending tasks by `apt_records` or `apd_name` returns the right rows.
- Filtering certification tasks by `apt_responded` or `usr_login` works.
- The record query with group keys applied, with and without `countOnly`, gives consistent counts and ordering by `atd_key`.
- Starting a process whose reviewer column is null raises the "has no reviewer" error.
- A process with a null `obj_key` covers all resources instead of failing on number parsing.
- Mailing a task whose process has no template raises the template message.
- Entitlement details for a record without an `orc_key` return without issuing a query.